This file still imports PlaybackSpeedMode from the old player playback model package. The playback speed enum now lives in luma.media as PlaybackSpeed, and other code already uses that location. The file needs to point at the shared type so the build stays consistent.

The file takes PlaybackSpeedMode from com.pelnodor.luma.tools.player.player.playback.model, next to AudioDataConfig and PlayerEffect. Elsewhere the speed enum is used as luma.media.PlaybackSpeed; for example, a switch-map class builds its speed lookup from PlaybackSpeed.values(). Keeping the old import leaves this file tied to a type the rest of the code no longer uses. I could rename every PlaybackSpeedMode reference in the body to PlaybackSpeed. Instead I import luma.media.PlaybackSpeed under the alias PlaybackSpeedMode, so the body compiles unchanged and the change stays small. A sibling file does the same thing for PlayerFragmentMode.

The alias only works if the constants this file refers to exist on luma.media.PlaybackSpeed with the same names, so I still need to check them. AudioDataConfig and PlayerEffect stay in the old package; I am not touching them. To test it, I would check that the file compiles and that a speed picked through this screen reaches the player as the matching PlaybackSpeed constant.